Every place that looks up a service through Services.getService still casts the result to the class it has just passed in, for example with LoginServices and SPEDConfiguracaoContaContabilServices. Those casts are noise that hides the actual logic. The call sites should read as plain typed lookups with no casts, and their behaviour must not change.

In this listing, init() casts the result of Services.getService(SPEDConfiguracaoContaContabilServices.class) before assigning it to services. checkPermission() wraps the LoginServices lookup in a cast before calling getSessao(). Both casts only repeat the class literal already passed as the argument. That suggests getService is, or is about to become, generic in its class parameter and returns that type directly. I still need to confirm its signature before relying on this. If it returns Object, removing the casts will not compile.

The cleanup is purely mechanical. I drop each cast and leave the call and its arguments exactly as they are. The field type, the ordering comment in init() and the requerPermissao call with VALOR_VISUALIZAR on PLANOCONTASSPED stay the same. The same edit applies across the other editors and listings that use this pattern, including SPEDConfiguracaoContaContabilEditor and the various checkPermission overrides. There is nothing new to test. The existing compile and permission checks should behave identically.